Across the Compose UI, string lookups pass raw numeric resource ids such as 2131821152 to u4.b_2.N. Nobody can tell which text appears where, and the numbers silently point at the wrong string if resource ids shift. Each lookup should name its string resource, with the same text shown as before.

TextPlaceholderScreen gets its label with u4.b_2.N(2131821152, composer). The comment there says the text comes from a fixed resource id and is the same for every back-stack entry. The literal is an opaque integer. Resource ids are assigned at build time, so a hard-coded value can point at a different string after resources change, and a reader cannot tell what text is meant. I'll import app.R and pass R.string.coming_soon instead. That keeps the same call and leaves the style and colour handling untouched. The alternative, a local constant holding the number, would still break if ids are regenerated.

The same pattern appears in many composables: delete, block_user, search_for_more_participants, assignee, make_admin, remove_user, edit, search and no_tasks. I'll apply the same replacement in each. The conditional label in ExposedDropdownContent keeps its ternary, now choosing between two named resources. I probably need to confirm that every name exists in the resources and maps to the id it replaces. A UI check should confirm that the placeholder screen still shows the same text as before.